Screens that the feed tests open are never properly closed once a test ends. Today only their window is taken away, which does stop the endless spinners, but the screens stay alive and stay registered on the event bus. A later test can then have its events handled by leftover screens from earlier tests, which makes results depend on test order. Each screen a test opens should be fully shut down at the end of that test, so that nothing it left behind can reach the next one.

FeedScreens is an ExternalResource. When it starts the menu, it launches MenuActivity through MainLooper.launch, keeps only the resulting Activity in mStarted, and returns that activity. In after() it removes each activity's decor view from its WindowManager with removeViewImmediate. This detaches the views, so the endless spinners stop animating. The activity itself never goes through pause, stop or destroy, though. Any screen that registers with EventBus in a lifecycle callback and unregisters in a later one therefore probably stays subscribed after its test ends. A later test that posts on the bus could then reach those stale subscribers.

The fix is to take the activity through its real teardown rather than imitating part of it. MainLooper.launch already returns an ActivityController<MenuActivity>, so I will keep the controllers in mStarted and still hand the activity back to callers through get(). In after() I will call pause().stop().destroy() on each controller. Destroying the activity should also detach its window, which is why the removeViewImmediate call can go. A test may already have finished or destroyed the activity on its own, so I will skip any controller whose activity reports isDestroyed(), because driving a destroyed activity through the lifecycle again would fail. I should still check whether a started activity could already be paused or stopped at that point without being destroyed, since that would change which calls are safe to make.

The class comment has to say that the screens are destroyed and leave the event bus. Once teardown is real, any test that relied on a screen surviving the check it cares about may need to wait explicitly. For the report in PostDetailsTest, the test should wait until the FEED_WAS_REPORTED toast appears, so that the screen's reaction is confirmed before after() destroys it.